The email login and user-creation code in AuthRequests is very hard to read and maintain. It calls through members with meaningless names: a response type `x_2` read with `a()` and `b`, calls run with `d()`, an event bus reached through `g00.b_2.b().h(...)`, a crash reporter through `ba.f_2.a().a.c(...)`, and a work policy `w3.e_2`. Nobody can tell what a line does without tracing it elsewhere. These calls should use the real, descriptive names of the HTTP, event bus, crash reporting and work manager APIs. Login behaviour must stay exactly as it is.

Today `loginWithEmail` asks for a token, then the user, then the roles. It checks each step with `a()` on an `x_2` and reads the payload from the field `b`. It runs each call with `d()` and reaches the REST interface through `ApiProvider.getRetrofit()`. Outcomes go out through `g00.b_2.b().h(...)`. `requestPasswordLogin` follows the same pattern. `createUser` tags the crash log with `ba.f_2.a().a.c("email", email)` and queues work with `w3.e_2.REPLACE`. The logic is fine; the problem is that the names hide what happens. You cannot tell a success check from a body read without looking elsewhere.

I am going to use the names the rest of the code now relies on. The response type becomes `http.ApiResponse`, checked with `isSuccessful()` and read through `body`. Calls are run with `execute()`, and the REST interface comes from `ApiProvider.getInstance()`. Events are posted through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The crash key goes through `FirebaseCrashlytics.getInstance().setCustomKey`, and the work policy becomes `androidx.work.ExistingWorkPolicy.REPLACE`. Several helpers get their current names as well:
- `FacebookPermissions.updateFromUser`
- `CoreApplication.getAppUserId`
- `MyApplication.appInstance`
- `ConnectedWorker.enqueueUnique`
- `Analytics.SignInMethod`, with `Analytics` now imported from the `analytics` package

The event holders are referenced as `WrappedY` for the error and `StringHolderZ` for the success. Those names are still unclear, but they are what `app.holder` exposes now. I could have added local wrappers that hide the cryptic calls. That would leave two names for one thing, so I am referencing the real APIs directly.

The control flow has to stay the same, and there are several easy-to-miss cases. A failed roles request is still ignored, and the login still counts as a success. A failed user fetch still posts the error event with `userResponse`. `FailedLoginEmailEvent` still goes out only when the token request fails and `notifyOnErrror` is true. An `IOException` still posts the error event with `null`, and `requestPasswordLogin` still returns `null` in that case. The success event still carries `null`. The preference writes to "profile_modified" and "account_deleted" stay in place and keep their order relative to the analytics calls. `Data.toByteArrayInternal(input)` replaces `Data.i(input)`, and its result is still discarded. I keep that call rather than drop it, because its side effect, if any, is unclear.

The other login paths need the same treatment, or the project will not compile against the renamed types: `RefreshedEmailLoginThread`, `FacebookTokenRefreshThread` and `SocialLoginHelper`. In the Facebook paths the error and success holders become `WrappedX` and `StringBox`, and the Google ones probably become `WrappedJ` and `StringBoxK`. Some further files probably still use `x_2` or the old event class names, and I will need to search the project for them.

A test should check the events that `loginWithEmail` posts on the default `EventBus`, with `ApiProvider` stubbed:
- full success posts a `StringHolderZ` and no error, even when roles fail;
- a user-fetch failure posts a `WrappedY` holding that response and no `FailedLoginEmailEvent`;
- a token failure with `notifyOnErrror` true posts both a `WrappedY` and a `FailedLoginEmailEvent` with the email, while false posts only the `WrappedY`;
- an `IOException` posts a `WrappedY` with `null`.

For `createUser`, the test should check that work named "CreateUserWorker" is queued as unique with `REPLACE`.